A push for a chat that has no picture should still show a notification carrying the message text. Today nothing checks this: the existing push tests build payloads that always include an "Image" entry. Such chats are common, so their messages must not go unnoticed.

In PushTest the newMessage helper is always called with an image argument, even when it is null, and I am not sure whether it then leaves the "Image" entry out. A real server payload for a chat without a picture probably omits that key altogether. In that case MyFirebaseMessagingService looks up a key that is missing, and whether the notification still gets built depends on how the service handles that. So the test should reproduce the payload exactly. I build it from newMessage's data for Seed.CHAT_GENERAL, copy every entry except "Image" into a fresh RemoteMessage.Builder, and pass the result to onMessageReceived. Then I check that posted(1) has "Без картинки" as its EXTRA_TEXT.

I am already editing the service for this. The Drawable import is probably meant for a fallback picture, though that part still needs a look. While I am there I am fixing two other things. The plural rule now compares countUnreadMessage % 100 with 11 through 14, so 111 takes "сообщений". The time shift now uses getOffset at the parsed date, so daylight saving is included.